GeocodeQueue still relies on the in-house scheduling Scheduler and the streams ActionTask wrapper to run its success callback off one scheduler and back on another. The codebase is moving to RxJava 2, and this class should use its types so the schedulers injected elsewhere fit without casts or adapters.

Right now GeocodeQueue imports scheduling.Scheduler for its resultScheduler and workScheduler. It wraps a GeocodeTask in new ActionTask(onSuccess, 3), subscribes on resultScheduler, observes on workScheduler, and subscribes with another GeocodeTask plus a CallbackAdapter for errors. Elsewhere the providers now hand out io.reactivex.Scheduler, for example in AccountManagerProvider, so this class has to speak the same type. ActionTask is our own wrapper around a plain action, and what the "3" argument means is unclear. Completable.fromAction covers the same need directly, so I use it instead of keeping a custom adapter.

For this to compile, GeocodeTask probably needs to implement io.reactivex.functions.Action. The subscribe call then needs an Action for completion and a Consumer of Throwable for errors, so GeocodeTask and CallbackAdapter must fit those interfaces, and I still need to check both. The order of scheduler hops stays as it is. A test should run onSuccess on resultScheduler, then the follow-up task on workScheduler, and should send a thrown exception to the CallbackAdapter.